The chat screen's click handler is out of step with the reworked chat activity. It still expects the old message-store type, an emoji-sheet companion type that has changed, and a voice-switch refresh method that has been renamed. It also goes through small in-house helpers to build the media-pick request and to check whether notifications are enabled. The handler should build again against the current activity and use the standard AndroidX calls for these two things. Sending text, opening the picker, showing the emoji sheet, toggling the voice card and the notification-permission path must all behave as they do now.

Right now this listener switches on a kind and handles each chat button. The send branch reads `chatActivity.store` as a `ChatMessageDb` and adds a message with a fresh random UUID as its id. The camera branch runs the same three checks as a text send: `ensureLoggedIn`, `isCharacterLocked` and `isInCooldown`. It then builds a `LaunchRequest` through `ResultKt.a()` and passes it to `cameraLauncher.launch`. The emoji branch takes `ChatEmojiBottomSheet.Companion` as a `CompanionObject`. The voice card calls `refreshVoiceSwitches()` only when it opens. The default branch checks notifications with `NotificationPermissions.areNotificationsEnabled(new ActivityHelper(chatActivity).context)`.

The activity now declares `store` as `MessageStore` and imports `ConfigType` and the AndroidX result and fragment types. So the local declarations here have to follow those types. Otherwise this class stops compiling. I'll also switch the voice-card call to `applyVoicePreferences()`, which I take to be the method's new name on the activity. Its placement inside the `if (z)` branch stays the same, so the switches still refresh only on open. For the picker I'll build the request with `new PickVisualMediaRequest.Builder().build()` rather than add another wrapper. `cameraLauncher` is probably now an `ActivityResultLauncher` for that request type, and I still need to confirm that in the activity. For the notification check, `NotificationManagerCompat.from(chatActivity).areNotificationsEnabled()` answers the same question directly, without the helper object. The `FragmentManager` used for the emoji sheet needs the androidx import.

It is still unclear whether the builder's default media type matches what `ResultKt.a()` produced. If the old helper limited the picker to images, I need to set that explicitly. I also need to confirm that `ConfigType` really exposes `show(FragmentManager)`. A test should pin down three things. Any of the three guards blocks the picker launch. The voice switches refresh on open and not on close. With notifications enabled, `refreshVitalityTip` runs, and when they are disabled the permission path is taken instead.